The fragments all extend an untyped base fragment, but they expose their view model in different ways. Some use createViewModel, some getViewModel, some provideViewModel. The license screen should declare its binding and view-model types on the base class. That way it follows one consistent, type-checked pattern with the other screens.

GetTheLicenseFragment extends MYBaseFragment with no type parameters. It holds a private Koin-injected GetTheLicenseViewModel and hands it to the base class through createViewModel(), which returns BaseViewModel. Other fragments do the same job with getViewModel() or provideViewModel(). That mix exists because the base class knows neither the binding type nor the view-model type. As a result, subclasses cast the binding and upcast the view model. The base fragment is becoming generic over the binding and the view model and now expects an abstract viewModel property. So this fragment passes FragmentGetTheLicenseBinding and GetTheLicenseViewModel as type arguments. Its injected property becomes the override, still delegated to Koin's viewModel(), and the createViewModel override goes away.

I keep shouldLoadLazily() returning false and leave initView as it is. FragmentGetTheLicenseBinding probably needs an import if it isn't already there. The BaseViewModel import may end up unused and is worth a look. A check should confirm the fragment compiles and that the base class gets the same Koin-provided instance the screen itself uses.